The thread-local field in FallbackThreadLocalRandom is named `j`, which says nothing about what it holds. It should be renamed so readers can tell it stores each thread's Random used by getImpl. Behaviour must stay exactly the same.

FallbackThreadLocalRandom keeps a public ThreadLocal<Random> called `j`. Its initialValue creates a new java.util.Random. getImpl reads `j.get()` on every call, checks the value is not null, and casts it to Random. The single-letter name hides that this field is where the per-thread implementation lives. The comment above the read repeats the name, so it explains nothing either. The Random base class is getting the same treatment: `h`, `i`, `a()`, `b()` and `c()` become Default, defaultRandom, getDefaultRandom() and nextInt(). So this file should use a descriptive name too.

I'm choosing `implStorage` because the field is the backing storage for what getImpl returns. I'm renaming only the field and the comment that names it. The initialValue, the null check with its "get(...)" message, and the cast all stay the same. The field is public, so anything else that reads `j` probably needs updating, and I still need to search for it. No new test is needed. The existing check that getImpl returns a non-null Random on each call should still pass.